In the parts catalog detail fragment, the SDK checks that decide whether the list and exploded-view child fragments come from the child fragment manager compare against a bare 17. The number does not say which Android release it means. Replace it with the named version constant so the intent is clear, without changing behavior.

In onCreate-style setup, PartsCatalogDetailFragmentTB picks how to find listFragment and explodedViewFragment. It tests Build.VERSION.SDK_INT >= 17. If that holds, it goes through ChildFragmentManagerHelper.get(this). Otherwise it falls back to getFragmentManager(). The literal 17 is API level 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level. Using the constant keeps the comparison identical but tells a reader which release introduced nested child fragment managers. It also lets lint reason about the guard.

I change both checks the same way so they stay consistent. A shared helper or a single cached boolean would be tidier, but that restructures the method, and the goal here is only readability. The >= operator stays as it is, so devices on 17 still take the child-manager path. Other files may use the same magic number, and that probably deserves a separate look. Behavior does not change, so the useful check is one on-device run each side of level 17 that still finds both fragments.